The nickname screen's helper classes have vague names such as ModifyClickListener and NicknameTextWatcher. The password screen uses equally generic ones like SubmitClickListener. Registration and password-retrieval screens are joining the same user-management area, each with its own listeners, callbacks and handlers. Each helper's name should now say which screen owns it, so names don't clash and readers can tell at a glance what belongs where. Behaviour must stay the same.

Today NicknameChangeActivity wires its pieces in onCreate using the following helpers:
- NicknameLayoutListener on the root view's global layout.
- NicknameTextWatcher as the emoji listener on the nickname field.
- NicknameEditorActionListener for the editor action.
- ModifyClickListener on the modify button.

When the nickname is non-empty, it submits through ApiService.modifyNickname with a NicknameSubmitCallback. These helpers probably sit as top-level classes beside the activities. New registration and password-retrieval activities are arriving next to them, and PasswordChangeActivity already has its own generic SubmitClickListener and text watchers. Names like "Modify" or "Submit" no longer identify an owner and invite collisions. I'll prefix every helper with its screen name, for example NicknameChangeCallback and NicknameChangeSubmitClickListener. I'm keeping them as separate classes rather than folding them into inner classes, because they already reach into the activity through package-level access. PasswordChangeActivity gets the same treatment, and I'll widen its updateStrengthIndicator from private to package access so a helper can call it.

This should be a pure rename. The empty-nickname toast, the modifyNickname call with ServerFeedbackInfo, and the RTL alignment logic stay as they are. The helper class files themselves must be renamed too, and I still need to search for any other references to the old names. A test should confirm the following:
- An empty nickname shows the tips toast and makes no request.
- A non-empty one reaches modifyNickname.
- The button and editor action still trigger submission.